Opening the profile screen and leaving it before its data arrives can crash the app. The category and city lists and the profile photo load asynchronously and still touch the screen after the user has moved on. Image uploads also fail badly. A picture that cannot be read or uploaded leaves a blank placeholder in the gallery with no message. Read errors are silently ignored, so empty or partial bytes may be uploaded. Compressed temporary copies stay on disk until the process exits. Leaving the profile early should be harmless, and a failed upload should clean up and tell the user.

In FormProfileFragment the "categories" and "cities" single-value listeners build their ArrayAdapters with getContext(). The profile upload's success listener calls Glide.with(getContext()). These callbacks fire whenever Firebase answers. If the user has already switched tabs, the fragment is detached and getContext() returns null, so the adapter constructor or Glide fails. That is the crash when someone taps profile and then feed straight away.

I could guard each callback with isAdded() and return early, and that is the fix the fragment API suggests. For the spinners, though, I already hold businessCategory and businessCity, and their own getContext() stays non-null after detach. Building the adapter from the spinner's context keeps the callback self-contained and avoids scattering checks. For Glide I'll use MyApplication.getContext(), so the request isn't tied to a fragment or activity that may be gone. ProfileFragment's Glide call for the stored photo gets the same treatment. Its "Profile info updated" toast moves onto setValue's success and failure listeners, also using the application context. BaseActivity's members listener also needs a null check on getUser_2(), because after sign-out it dereferences a user that no longer exists.

The upload paths have their own problems. In uploadImage the placeholder ImageGallery item is created and inserted inside the try. If compression or reading throws, the catch only prints the stack trace and the empty item stays in the gallery. The inner read swallows FileNotFoundException and IOException, so a failed read still hashes and uploads a zero-filled or partial array. I'll hoist the item out of the try so the catch can remove it and show a toast. The read moves into try-with-resources with no catch, so any failure falls through to the outer catch. The upload's failure listener also removes the item and refreshes the adapter, so a rejected upload doesn't leave a hole. The profile image method gets the same read handling and a toast in its catch. Its progress bar is already hidden there.

Temporary files go too. The fragment currently calls deleteOnExit on fileTmp in both listeners, which marks the cache copy for removal only at process exit and never deletes it during the session. I'll call delete() when the upload finishes either way. The compressed bmp is no longer needed once its bytes are in memory, so I delete it right after reading. The file-copy helper opens a FileOutputStream channel and closes both channels only on the happy path. If transferFrom or opening the destination throws, the source channel leaks. I'll move the close calls into a finally, with the destination channel starting out null.

Some edge cases. The catch-block toasts use getActivity(). They run synchronously on the pick result, so the fragment should still be attached, but that is worth a look. Removing the item through getData().remove(item) relies on the adapter exposing its backing list, and the adapter needs checking to confirm that. The profile upload's failure listener still touches progressbarProfile after a possible detach. Hiding a view is harmless, so I leave it.

For tests, I want one that seeds categories, cities and a member with a photoUrl, opens MainActivity, clicks nav_profile then nav_feed, idles Firebase, and asserts nothing crashed and first_name is gone. The sign-out test should also keep another activity open underneath, so BaseActivity's listener fires with no user and must not crash. A failed upload leaving no placeholder would be worth pinning as well, if the fixtures can force a storage failure.